The enum that names the tutorials the home list can show is called ChangeKind, and the parameters that carry it through TutorialProvider and its implementations are called `shortcut`. Neither name says what the value is. Someone reading `shouldShow(shortcut)` or `request(ChangeKind.MOST_USED_EXPLANATION, …)` has to guess that it identifies a tutorial. The type and its parameters should be named for what they are, with no change in behaviour, so the tutorial code reads plainly and isn't mistaken for shortcut or change-tracking logic.

Right now the one enum value, MOST_USED_EXPLANATION, lives in ChangeKind. TutorialRequest stores it as `kind`, and Tutorials.request takes it as `kind`. But TutorialProvider's shouldShow and createTutorial name it `shortcut`, and so do HomeScreenView's overrides. HomeScreenView's shouldShow requires the value to be MOST_USED_EXPLANATION. It then returns true only when showMostUsedTutorial is set, mostUsed is non-empty, and a child of type HsiOrder.MOST_USED exists. createTutorial builds the TutorialHsi and, on dismissal, clears the preference. None of that logic needs to change. The problem is naming only: the type says "change", the parameter says "shortcut", and the thing is a tutorial.

I'm renaming the enum to TutorialKind and the parameters to `kind`, which matches the name TutorialRequest and Tutorials.request already use. That is better than adding a type alias or keeping ChangeKind as a deprecated name, because those would leave the confusing name in circulation. In HomeScreenView the require checks, the override signatures and the request call in updateMostUsed all switch to TutorialKind. Since the interface parameter name changes too, any caller that passes these arguments by name would break, so that needs a search. Other TutorialProvider implementations and any Java callers probably reference ChangeKind as well and need the same update. No test should observe a difference: existing tests of shouldShow's conditions should pass unchanged, apart from the type name, and no test can reach the require failure, since MOST_USED_EXPLANATION is the enum's only value.